On the follow-up details screen, a refresh clears the list, but the list view keeps showing the old rows until new data arrives, and it can get out of step with the data it displays. Separately, the slide transition does not play when opening the node screen from this activity. The screen should empty visibly on refresh, and the transition should animate.

In the refresh event handler, `datas` is either cleared or swapped for a new `ArrayList<FollowUpBean>`, and then `getData(mtype)` is called right away. The adapter is never told that its backing data changed. The `ListView` keeps showing stale rows until the fetch returns. If the user scrolls in that gap, it can probably hit an inconsistency between the adapter's count and the real data. I will call `mAdapter.notifyDataSetChanged()` right after resetting. There is a catch in the else branch: when `datas` is replaced with a new list, the adapter probably still holds the old reference. I need to check how `mAdapter` is built and whether it reads `datas` directly.

In the click handler, `overridePendingTransition(R.anim.window_enter, R.anim.window_exit)` runs before `context.startActivity(intentNode)`. Android only applies it right after a start or finish, so right now it does nothing. I will move it after the start call. To test, trigger a refresh and check the list empties at once, then tap the node entry and confirm the animation plays.